The move history of a standard chess position is stored most recent first, but the code that reads it wants it oldest first, in the order the moves were played. Notation output and last-move lookups have to reverse or pick from the front to cope. History should come out in game order.

Right now `StandardPosition` builds each new history by prepending a `PositionAndMove` to the old list, and its doc says the list is most recent first. Callers work around this. The notation tests call `history.reversed()` before turning moves into SAN, TCN or UCI, and `PiecesView` takes `firstOrNull()` to find the latest move. Any reader that indexes the history naturally expects oldest first. I'll append the new entry instead of prepending it, and update the class doc and the inline comment to say oldest first. I don't want to keep the storage order and add a reversed accessor, because then every caller still has to pick the right view.

Every reader of `history` has to flip with this. `PiecesView` should switch to `lastOrNull()`, both in its forward/reverse step detection and in its error message. The notation tests should drop `reversed()`. Any other users of `history` probably still need a look. The tests should pin down that a played game's history maps back to the input SAN list in order, and that the first UCI moves come out in play order.